Action listeners added to the colour and font chooser dialogs are never told when the user closes them with OK or Cancel, so callers cannot react to a choice without polling the dialog state. A fresh colour chooser panel also starts as white but its fields do not show that value. Listeners should hear each OK or Cancel as it happens, and a new panel should show white in its fields.

Today both dialog wrappers keep their own listener list and build their window (a ShellFrame for colours, a FontFrame for fonts), but they neither register themselves as that window's WindowListener nor hand the frame their listeners. So anything passed to addActionListener sits in a list that no window ever fires. Wiring both in each constructor, by calling addWindowListener(this) and setListeners(listeners), is the smallest fix and matches how the classes already implement WindowListener. Listeners are added after construction, so the frame probably has to share the dialog's list rather than copy it. That needs a look in setListeners. Separately, the default ColorChooserPanel constructor assigns `color = Color.white` directly and skips whatever setColor does to refresh the fields. Going through setColor fixes that.

The widget test should create a bare ColorChooserPanel and check that its first text field reads "255". It should then register listeners on both dialogs and record each event's action command. The colour dialog is confirmed once and cancelled once, and the font dialog is confirmed once. The recorded list must read "colour OK", "colour Cancel", "font OK", in order and with nothing extra, which also shows each close is reported exactly once.